getFileExtension gives the wrong result, and can crash, when an uploaded file's URL has a dot in its query string, for example "photo.jpg?v=1.2". It should return the extension from the path part of the URL, such as "jpg", whatever the query holds.

Right now getFileExtension finds the last "." anywhere in the URL, then takes the text from after that dot up to the "?" or the end. If the query contains a dot, lastPointIndex lands after queryIndex. The start of substring is then past its end, which throws StringIndexOutOfBoundsException. Any signed or versioned URL can contain such a dot, for example "a.png?t=1.5". The fix is to cut the query off first, then search for the last dot only in what is left. That way the dot is always inside the same string that substring works on, so the bounds stay in order.

When no "?" is present, the result is the same as before. When the path has no dot at all, lastIndexOf returns -1 and the whole path comes back lowercased, as the old code did for query-free URLs. A "#" fragment is still not stripped, and that probably needs a separate look. Tests should cover: a plain "x.JPG", a query containing a dot, a query with no dot, and a URL with no dot at all.